Binding classes reach the click-listener helper through several different packages (app.util, callback, click), and the callback method on its listener interface goes by different names (onClick, _internalCallbackOnClick). Consolidate everything onto one helper with one callback name, so every screen's retry and action clicks are wired the same way.

Right now this product detail binding implements ClickListenerImpl's listener interface using the copy imported from app.util. It overrides onClick(int sourceId, View). Its comment says sourceId is always 1 because only one ClickListenerImpl is created, with id 1. Several other bindings import the helper from callback or click, and the referral ones override _internalCallbackOnClick. Because of that split, the helper's listener contract has no single form that every binding can depend on. I'm pointing every binding at the copy in app.callback and naming the callback handleClick everywhere. Keeping onClick would be easy to mistake for View.OnClickListener.onClick, which has a different signature. This file only needs the import and the method name changed. The body, including the null check on viewModel, stays as it is.

Other things need the same treatment. Every other implementer has to be moved over, or it will stop compiling. The leftover duplicate helper classes probably have to go too. In the referral bindings, RetryBindingAdapterKt's setOnRetryClickListener also turns into bindRetryClick, so I still need to check whether this file calls that adapter. A test should click the retry view and confirm that the view model gets the call, and that nothing is thrown when the view model is null.